The binding implementation classes for the plugin's share and deploy screens import and accept a type named `androidx.databinding.k` for their binding component. That is not the public data binding type, so the classes fail to build against the standard library. They should take `DataBindingComponent` and compile.

Today FragmentShareAnAppBindingImpl imports `androidx.databinding.k`, and both of its constructors take a `k bindingComponent`. The public one takes it with a root view. The private one also takes the bindings array. The public one passes the component on to `mapBindings` and to the private one, which passes it to the superclass. I'm not clear why the name `k` is there. The public data binding API calls this type `DataBindingComponent`, and the superclass constructor and `mapBindings` probably expect that type. So the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count of 8, the casts and the argument order stay as they are.

Other generated binding classes have the same problem: the deploy, deploy app, deployment packs, receive pincode and receive deployment pack screens, plus its failure screen. They need the same swap. I'll also search the rest of the project for any remaining `androidx.databinding.k` reference, including callers and the generated mapper. A compile check is the main test. An inflation test for this layout would also confirm that the views are mapped to the right superclass fields.